The settings helpers SettingsItem and NewsNotificationSetting take their icon as graphics.Graphic. The page buttons, such as labeledIconButton, take it as r1.g. Callers therefore cannot pass a standard Compose ImageVector, like a Material icon, straight through. All these composables, and the lambdas that capture their arguments for recomposition, should accept a plain ImageVector. Then icon handling is consistent and works with ordinary Compose code.

Today SettingsItem and NewsNotificationSetting in UiHelpers declare their icon parameter as graphics.Graphic, and the file imports painter.Painter. It is unclear why that import is there. I am changing the icon parameter type on both functions to androidx.compose.ui.graphics.vector.ImageVector. I am also replacing the Painter import with the ImageVector import. The bodies should not need to change, because they only pass icon to composer0.changed and onward. The dirty-bit masks, such as 0x2493 and 0x2492 in NewsNotificationSetting, and the restart group keys stay as they are. Changing only the declared type does not shift any parameter positions.

The helper classes that hold arguments for a deferred recomposition call must change with these functions. ContentLambda3 and SectionLambda store the icon as a field and pass it back into the call, so their field and constructor types must match. The same fix applies on the page side: labeledIconButton, ContentLambda2, ButtonContentLambda and the local icon variables, including the cached share icon. I still need to check each caller and each spot that builds an icon, so that nothing still hands over the old type. A test should render SettingsItem and NewsNotificationSetting with a Material ImageVector. It should confirm the icon shows and recomposes when the icon changes.